Several call sites build their fixed lists through ArrayUtilsKt.listOf and ArrayUtilsKt.throwIndexOverflow instead of the standard Kotlin collections helpers. These include the APK scanner's search roots, font choices, keypad rows and settings rows. They should use the standard library's collection helpers so list building is consistent and does not depend on that helper class.

In ApkFileScanner the array of allowed roots, covering the external Download, Downloads and Bluetooth folders along with the others, goes through ArrayUtilsKt.listOf to become the roots list. The scanner then walks that list and dedupes files by absolute path in a visited set. The same ArrayUtilsKt.listOf call appears for font pairs, toolbar items, swatch colors, category names, keypad rows and settings rows. The settings loop also calls ArrayUtilsKt.throwIndexOverflow. These are list and collection operations, so kotlin.collections.CollectionsKt is their natural home. The fix is to add that import and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow in their place.

The swap should not change behaviour. Each call site only iterates the resulting list in array order, except the text input one, which hands its command list to processor.apply. The root order in the scanner still decides which path is reached first, but visited is keyed by absolute path, so duplicates are still listed once. Whether ArrayUtilsKt has other remaining callers still needs a look before anything else is done with it. A test should check that the scanner returns each APK once when two roots name the same folder, and that every other list keeps its order.